The custom fields drilldown screen breaks now that the drilldown renderer data type takes a type parameter. The screen's item renderer call no longer lines up with the new types. It should build again and render each drilldown item exactly as before, so segment selection still works.

Inside the DrilldownSelectionComponent slot, CustomFieldsDrilldownScreen builds a DrilldownItemRendererLambda from the model, the onSegmentSelected callback and 0. It then calls invoke on it directly with the data, currentComposer and 0. Elsewhere, DrilldownRendererData is becoming generic and the selection model is being used as DrilldownSelectionModel<Any>. The data handed to the slot is therefore probably a star-projected DrilldownRendererData<*>. Calling invoke straight on the renderer class leaves the compiler matching that against whatever parameter types the class declares, and it probably no longer resolves cleanly.

I don't want to change the renderer class or add casts at the call site. Instead, I assign the renderer to a local declared as a plain function type, (DrilldownRendererData<*>, Composer, Int) -> Unit, and call that. The compiler then checks that the class conforms to the expected signature in one place, and the call reads like a normal function call. This needs the Composer and DrilldownRendererData imports. The arguments stay the same: data, currentComposer and the 0 changed flag. A test should confirm that items still render and that tapping one reaches onSegmentSelected.